The QQ deauthorization listener still logs through the old PlanLogger.d call, while the rest of the codebase is moving to a single tagged logging entry point. This file should use the same tagged call as the WeChat listener and the share-login helper, with unchanged messages and tag. That keeps log output consistent and lets the old helpers eventually be retired.

Right now DeleteQqOauthListener reports each UMAuthListener callback (onStart, onComplete, onError, onCancel) by calling PlanLogger.d with a fixed message and LoginActivity.TAG. The same logging API is being consolidated across the project. The WeChat deauth listener and ShareLoginHelper are moving to PlanLogger.logTagged(message, tag). Another binder is moving from AdminLogger to PlanLogger's tagged variant. This file has to follow, or it is left on a call that is probably going away.

I'll swap each call for PlanLogger.logTagged and keep the message strings and LoginActivity.TAG exactly as they are. That way anything filtering logs by tag sees no difference. I'm not adding the platform, action or Throwable to the output. That would change behaviour and is outside a rename. logTagged probably takes (message, tag) in the same order as the old call, judging by the other callers, but I should confirm its signature. A build is the main check. A light test could assert that each callback emits its expected string under LoginActivity.TAG.